The tool tests check the countdown panel's visibility and the buttons' enabled state through the wrapper's own getVisible and getEnabled getters. These checks should read the real Android view state instead, so the tests confirm what the user actually sees.

Right now AzmooonTablohaTest asserts that _pn_shomareshgar is shown right after start_azmooon is clicked, and hidden after Host.idle(5400), by calling getVisible() on the wrapper. That getter asks the B4A wrapper rather than the view itself, so the assertion depends on what the wrapper API reports. I want the test to check the android.view.View directly. So I call getObject().getVisibility() and compare it to View.VISIBLE, which means importing android.view.View. The check is strict: INVISIBLE and GONE both count as not visible. That matches what the assertFalse after the countdown needs to mean.

The same pattern appears in other tests. ZehneBartarTest and ColorsChallengsTest check the same panel. FlashLightTest uses getEnabled() on its buttons, which should become getObject().isEnabled(). Any other test still calling the wrapper getters probably needs the same look. The timing and the assertions themselves stay as they are. Only how state is read changes, so the tests still pin down that the panel is visible before the idle and not visible after it.